Offline add and delete of feedings can lose or mix up records when two of these operations run at the same time. Each operation pages through the cached feedings for a profile, but the collected items and the next-page token are shared by every operation. A second operation can wipe the first one's items or steal its token, so the final write can be built from the wrong data. Each offline add or delete should collect its pages on its own and end with exactly its own complete set of items. Single operations should keep working as they do now.

Today addDeleteFeedingOffline walks the cached pages of GetFeedingForProfileQuery one at a time. A call with a null nextToken clears the public items list. Each onResponse appends that page to items and stores the next token in the mEditToken field. When another page exists, the method calls itself with mEditToken and the same isDataModified, so the caller gets one final result. The old comment already admits the flaw: two passes running at once share one list and one token field. A second pass that starts mid-chain clears the first pass's items, and whichever response lands last decides mEditToken for both.

The cause is state that lives on the repository but belongs to a single pass. I don't want to lock the whole method, because that would serialise unrelated profiles and would not fit well with the async callback chain. The pass already has an identity that travels through the recursion: the isDataModified LiveData, which is passed unchanged to every follow-up page. So a first page creates a fresh list. Before recursing, the pass parks its list in a ConcurrentHashMap keyed by isDataModified. The follow-up call takes the list back out with remove, and the callback captures it as a final local. The token becomes a local inside onResponse, which shadows the field, so it can no longer leak between passes. The map holds an entry only in the short gap between put and the next call's remove, so finished passes leave nothing behind.

There are edge cases. If the client is still null on a follow-up call, the list is simply dropped, which matches what happens today when no query is sent. If some caller ever passes a non-null token without a parked list, remove returns null and the later addAll would fail. I should check that the recursion is the only path that passes a token. Keying on the LiveData assumes each outer call supplies its own instance, and I should confirm that at the call sites. The public items field stays, but this method no longer fills it, so anything else that reads it still needs a look.

A test should start two passes at once, each over several cached pages, and check that each final write holds exactly its own items with no loss or duplication. A single multi-page pass should still produce one result, and the map should be empty afterwards.